The zip helper only closes its streams when everything succeeds. If a download or an extraction fails partway, the input and output streams are left open, which leaks file handles and can keep a half-written file locked. Downloads from servers that send no Content-Length produce nonsense progress values, because the percentage is computed against an unknown size. Extraction also skips directory entries, so empty folders in an archive never appear on disk. I want streams always released, no progress reported when the total size is unknown, and directory entries created during unzip.

Right now the download routine opens the connection's input stream and a `FileOutputStream`, copies in a loop, and closes both only after the loop finishes. Any exception during the read or write jumps to the catch blocks with both streams still open. `unzip` has the same shape: it builds a `FileInputStream` wrapped in a `ZipInputStream` and a `BufferedInputStream`, and only the normal path tidies up. The class comment openly admits this. In the progress loop, `connection.contentLength` is -1 when the server sends no length, so `(percent / fileSize) * 100` produces negative or meaningless numbers that get passed to the listener.

For the download I'll nest try/finally blocks: the input stream is closed in an outer finally, and the output stream is opened inside it and closed in an inner finally. That way, if `FileOutputStream(file)` itself throws, the input stream still gets closed, and `flush()` stays on the normal path before the close. I prefer this over Kotlin's `use` here mainly to keep the existing catch blocks and return values unchanged. For progress I'll call the listener only when `fileSize > 0`. An unknown size then means no callbacks at all, not a fake percentage. The comment that describes the listener needs to say this.

For `unzip`, the streams are created inside the try, so I'll keep a nullable `zipStream` declared before it and close it in a finally. Closing the `ZipInputStream` also closes the underlying file stream. The success path probably closes things already, but `ZipInputStream.close` does nothing once the stream is closed, so the extra call is harmless. I'll catch and log an `IOException` from that close so it can't override the boolean result. While I'm in the directory branch, the entry passes the `isInsideDir` check but nothing is ever created, so I'll add `file.mkdirs()` there. The class doc comment must now say streams are closed on both paths.

Tests should check four things. A read that fails partway still leaves the output file closed and deletable. A response with no Content-Length never calls the listener. An archive with an empty directory entry produces that directory. A corrupt archive returns false without leaving the zip file open.